The COBOL call-area generator code is cluttered with explicit casts that no longer do anything. The results of `getBinding()` on a `DataRef` are cast to `Data`, and the results of `context.getInfo(...)` are cast to `Info`, even though those calls already return those types. The compiler flags these as unnecessary-cast warnings. I want the casts gone and the generated output left exactly as it is.

Several methods in this generator use the same pattern. When a `DataRefOrLiteral` argument has type 0, the code casts it to `DataRef`, calls `getBinding()`, and casts the result to `Data`. This happens in `conversionDescriptorBuffers`, `conversionName`, `getParameterName` and `moveArgumentsToCommarea`. `getParameterName` also casts `context.getInfo(data)` to `Info`. These casts are probably redundant because the declared return types already match, so `getBinding()` returns `Data` and `getInfo` returns `Info`. That would explain why they show up as warnings.

The fix is to drop only the outer casts. The casts that narrow still have to stay: `(DataRef)` on the argument, `(Part) data` before `isDataItem`/`isRecord`, `(DataItemInfo)` on `getInfo` in the data-item branch, and `(DataItem) data`. Removing those would either fail to compile or change which methods get called. I should confirm that the signatures of `getBinding` and `getInfo` actually return `Data` and `Info`, and not something wider like `Object`, before I rely on this.

The same pattern exists in the sibling teardown generator and in `ReceiveParametersGenerator`. The teardown generator also has a needless `(List)` cast on `getArgumentList()`, so those files should be cleaned up together. Nothing changes at runtime. The check that matters is a clean compile with fewer warnings, plus the existing generator tests producing identical COBOL.